Notes that should stay valid for seven days sometimes expire immediately or come out wrong. When a note is created near the end of the year, its "valid till" time wraps back to early January of the same year, so it lands in the past. The expiry should always be exactly seven calendar days after creation, including across a year boundary.

In the cash screen, both places that build a BotherMeNoteInfo compute valid_till by calling cal.roll(Calendar.DAY_OF_YEAR, 7) on the current time and then adding the server offset. roll changes only the DAY_OF_YEAR field and never carries into the year. So from late December the date wraps to early January of the same year, which is before created_at, and the note is already expired. The fix is to use cal.add(Calendar.DAY_OF_YEAR, 7), which carries into the year. I'm keeping the field and the amount as they are. I'm not adding a fixed seven-day count of milliseconds to the current time instead, because calendar arithmetic handles daylight-saving changes the way the rest of the code expects.

The same roll pattern is in Wallet and MyFirebaseMessagingService, and those need the same change. Other callers of roll probably still need a search. A test should set the clock to a late-December date and check that valid_till is seven calendar days later, in the following year, and after created_at.